In the BLE and Wi-Fi device-scan activities, the scanner fields and helpers have names that do not match what they hold. A BleScanner is called wifiScanner in one activity and permissionHelper in another. In the Wi-Fi list, the method that starts the scan is named as if it requested a permission. Readers get misled, so these names should say what they are, with no change in behaviour.

In Scan6120BLEDeviceListActivity, the field holding BleScanner.getInstance() is named wifiScanner. It is used for checkPermission in the init code and in isReady, and for startScan in startScan. The BLE config list activity holds the same singleton as permissionHelper, even though it also starts scans with it. In ScanWifiAPListActiivty, the WifiScanner is called wifiHelper. Its requestLocationPermission method does nothing but call wifiHelper.startScan(null, this), and the comment in the init code repeats that misleading name. Each name probably comes from something the object no longer is, and now they point readers the wrong way.

I'll rename the BLE fields to bleScanner in both BLE activities and the Wi-Fi field to wifiScanner. I'll rename requestLocationPermission to startWifiScan at every call site, including the init code, onRefresh, the permission-result grant branch and the snackbar action. I'll also reword that comment. Making the method actually request the permission would change behaviour, so I'm sticking to names only. The fields and the method are private or package-level members of each activity, but I still need to check that nothing else refers to them. No logic changes, so the existing scan and permission flows are what a test should confirm still behave the same. Compiling is the main check.